The diagnostics screen should list the interface mode the user has stored. Right now the screen's call into the report builder does not match what the report builder accepts, so the text cannot be produced. The report should take the stored mode directly and show it.

Today buildDiagnosticsReport in AppUiSupport takes an AppSettings object and reads its interfaceMode string field. The diagnostics slot in ComposeSlotLambda passes it the value of InterfaceModeManager.readInterfaceMode(context), and it calls a method named buildDiagnosticsText rather than buildDiagnosticsReport. That value is probably an enum constant, not an AppSettings. So the caller and the callee disagree on both the name and the argument type. I want the report to accept the mode value as it is stored, rather than wrap it in a settings object just to pull one string out again. So I take a plain Enum and print setting.name(), which lets the screen pass readInterfaceMode's result straight in. Once nothing else here uses AppSettings, its import goes.

The caller also has to switch to buildDiagnosticsReport. Any other callers that still pass AppSettings need a look. The printed label becomes the enum constant's name. If AppSettings.interfaceMode held a different display string, the wording changes, so I need to check that the name reads well. A test should pin down that the report's interface mode line shows the stored mode's name, and that it follows the stored preference on each run, not the detected TV flag.